Building the skeleton graph crashes when the list of helper nodes is empty: after the step that unites overlapping nodes, it still tries to fetch the last node and fails with an index error. An empty set of nodes should give an empty result, not abort the build.

The step that unites overlapping nodes runs the outer loop over `helpNodes` only while `i < helpNodes.size() - 1`. Each pass merges any later overlapping nodes into node i and then calls `setLinksFromIncidentEdgesToThis` on it, printing "problem...?!?" when that returns false. Because the loop stops one short, the last node is handled separately afterwards through `helpNodes.get(helpNodes.size() - 1)`. With an empty list that becomes `get(-1)` and throws. The loop itself is already fine when the list is empty.

I could guard the special case with an emptiness check, but it is simpler to run the outer loop all the way to `helpNodes.size()` and drop the separate last-element block. On the final index the inner merge loop starts at `i + 1` and does nothing, so the last node only gets the link call, as it does now. Since `size()` is read again on every pass, this also holds if merging probably shrinks the list. A test should check that an empty node list produces an empty graph without an exception, and that one node and several overlapping nodes are still linked correctly.